In the routine that brings character components to the top layer, the variable that tracks the member with the largest start y is called `i00`. That name says nothing about its purpose. It should have a name that says it holds the index of the largest 纵 value, so readers can follow the loop without tracing it.

The loop over 角色数量 keeps a running index into 角色纵1. Whenever a member's start y is strictly greater than the value at that index, it calls 到顶层 on the matching 组件_全 entry and moves the index there. The existing comment gives a worked example of this ratchet. The index is declared just under the comment "寻找纵的最大值", but its name `i00` gives none of that meaning. I'm renaming it to 最大纵序号 so the Chinese naming matches the rest of the method. Related files get the same treatment for names like `nn`, `hh` and `ab1`/`ab2`.

This is purely a rename. The strict greater-than comparison, the starting value of 0, the odd IntegerVariant increment and the 到顶层 calls all stay exactly as they are, so ties and the order members are raised in do not change. The variable is local to the method, so nothing outside it needs updating. A test, if one is worth writing, should check that raising order with the comment's example input {10, 30, 20, 40}: index 1 is raised, then index 3, and index 2 is never raised.